The stripboard picker combo box still talks to the document's old board collection through getBoards(), while the rest of the application reads and changes the active stripboard through the document's strip-board collection. This includes the header panel, the renumber dialog and action, and export. The combo box must use that same collection. It needs to list boards in the same order used elsewhere, reflect the board that is actually active, and make a chosen board the active one everywhere. It also needs to refresh when that collection changes.

Today StripboardComboBox goes through SchedulerApp.getDocument().getBoards() for everything. It registers and unregisters its change listener there in addNotify and removeNotify. It fills items from getAllBoards(), selects with selectBoard(name), and takes the preferred item from getCurrentBoard(). Other components such as StripHeaderPanel, RenumberDialog, RenumberSheetsAction and HeaderExport now treat getStripBoards().getActiveBoard() as the single source of the active board. So this box is probably tied to a separate or stale collection. Its selection would then not reach those components, and their changes would not refresh it.

I'll move every call to getStripBoards(). Listening uses addChangeListener and removeChangeListener. Loading items uses getSortedBoards(), and selecting uses setActiveByName(name). The preferred item comes from getActiveBoard(). I'll keep the add/remove pairing exact: the listener is added after super.addNotify and removed before super.removeNotify, and both must hit the same object or the listener leaks. Items remain board names, so selection by name still works. Two boards with the same name would still be ambiguous; that's a limitation I'm not taking on here.

The null check on the active board stays, so an empty document gives no preferred item. I should check whether getBoards() has other callers that still need moving. A test should confirm three things. Picking a name in the box makes getStripBoards().getActiveBoard() return that board. Items come out in getSortedBoards() order. A change to the collection triggers a reload, and after removal the listener no longer fires.